Several local variables across the app have vague or misleading names. In the headset notification receiver, the second preference check is called hiResCheck2 although it reads a different setting. Elsewhere there are names like things, textClv, shareItem and restoredText. They should say what they hold, so the code is easier to follow, with behaviour unchanged.

The headset receiver reads two preferences, "it's8" and "it's". When the first is "on" it labels 32 bit/384Khz. Otherwise, if the second is "on", it labels 32 bit/192Khz. Calling the second one hiResCheck2 suggests it is just another hi-res flag, but it is a separate setting, and I'm renaming it restorerCheck to match. The preference keys themselves are odd and unclear, but they are stored data, so I leave them alone. Renaming them would orphan users' saved values.

This is a naming pass, so I'm applying it wherever the same problem shows up. In MainActivity, things becomes fragment in the navigation listener and in switchFragment's parameter. shareItem becomes donateItem, since it looks up action_donate, and restoredText becomes thanksShown, since it reads the "dialog4" boolean. In SoundSettingsFragment, textClv becomes noSoundModText. All of these are locals or parameters, so no callers change. A test only needs to confirm the same labels, dialogs and fragment switches as before, especially the 384Khz/192Khz branching order.